The IAP package sync code relies on project-specific helper types from app.core that merely duplicate Kotlin standard library types. A timestamped pair is named AnalyticsEvent, a mutable boolean holder is BooleanRef, and list/set conversion goes through CollectionUtils. The misleading names make the cache and flag logic hard to read. We want this file to use the standard Kotlin equivalents directly, consistent with the other sdk_bmik sources, with identical caching and remove-ads/premium behavior.

Right now syncIapPackages deduplicates the package list by calling CollectionUtils.toList(CollectionUtils.toSet(...)). It stores the package cache as an AnalyticsEvent holding a timestamp and the list. It reads the remove-ads and premium flags through the .value field of app.core's BooleanRef. None of these helpers does anything the standard library can't. AnalyticsEvent is used purely as a first/second pair, and it means nothing about analytics. Elsewhere in the package the same wrappers are being replaced with kotlin.Pair, kotlin.jvm.internal.Ref.BooleanRef, CollectionsKt and friends, so this file should follow.

I'll dedupe with toSet().toList(), which keeps the same set-then-list semantics. Both cache writes become Pair, one with the current time and the list to cache, the reset with 0L and an empty mutable list. The flag checks switch to Ref.BooleanRef's element field. This assumes AdsPreferences.iapPackageCache is declared as a Pair of Long and a list, so its type probably needs updating in the same pass, and any readers of .first/.second still need a look. The unused AnalyticsEvent and CollectionUtils imports go away. A test should confirm that duplicate packages are still collapsed. When neither flag is set and the list is empty, the cache should reset to time 0 with an empty list. Otherwise the cache should hold the current time plus the merged old and new packages.